When the NativeX interstitial adapter has no session, or a NativeX error arrives before any ad is showing, the mediation layer is either told nothing or told of an interstitial error. The adapter should instead report the ad as not available, so mediation can move on promptly.

Right now, when a fetch is requested without a NativeX session, the adapter calls _nxAdapter.createSession() and returns silently. Its own comment says nothing is reported on that call. So the mediation layer waits on an answer that never comes. Separately, the error branch of the event handler always calls super.interstitialError(errorMessage), even when nothing is on screen. A failed load is really "no ad available", not a display error, and treating it as one probably skews how mediation handles the failure.

In the no-session branch, I'll keep the session creation so later fetches can succeed, then call super.setAdNotAvailable() and update the comment. In the error branch I'll gate on _isShowing. While an ad is showing, interstitialError stays the right signal. Otherwise, setAdNotAvailable is. I'm not changing how _isShowing is set, though it's worth confirming it is true only during display.

A test should cover three things. A fetch without a session yields exactly one not-available report. An error event while not showing yields not-available. An error event while showing still yields interstitialError with the message.